The dependency wiring in the app component is very hard to follow because almost nothing is named for what it holds. A field called userSession holds a ResourceHelper, appointmentRepository holds a DeviceIdentity, timeSlotRepository holds a RemoteRepository, and supportRepository holds the search-address presenter. The factories and module methods carry equally unrelated names, and the builder's setAppConfig actually takes an AppModule. Every name should follow the type it provides, including the builder method callers use, which should become setAppModule. Nothing about what gets built, shared or memoized should change.

AppComponentImpl holds one Provider per dependency, and initialize fills them in a fixed order. Every one except the RetrofitFactory source is wrapped in DoubleCheck.provider. The helper methods then call get() on them to build presenters and inject activities. The behaviour is sound. The names are the problem. Provider<ZoneFeedLoader> is called repository, Provider<ZoneFeedRepository> is appConfig, Provider<ZoneApi> is gateway, Provider<RemoteConfigLoader> is storeApi, and the unwrapped RegistryFactory field is cacheHolder. The same mismatch runs through the factory classes (StoreFactory, DatabaseFactory, ComponentFactory, NetworkClientFactory, AppHelperFactory) and the AppModule methods (provideStore, resolveComponent, provideNetworkClient, provideLocalStore). Reading a call like new ReportIssuePresenter(repository.get(), timeSlotRepository.get(), ...) tells you nothing about which type goes in which slot. The comments that explain ordering inherit the same confusion.

I want one convention applied everywhere, driven by the provided type. The field is the type in lower camel case, the factory is the type plus Factory, and the module method is provide plus the type. That gives zoneFeedLoader, ZoneFeedLoaderFactory and provideZoneFeedLoader. I considered renaming only the fields and leaving the factories and module methods alone, since the fields are what readers meet most. But then initialize would still pair zoneApi with ComponentFactory and resolveComponent, and the mismatch would just move. For RetrofitFactory the rule produces RetrofitFactoryFactory and a field named retrofitFactory. That reads a little oddly, but it stays predictable, and breaking the rule for one case would be worse. The private helper timesHelper returns a ServiceDetailsProvider, so it becomes serviceDetailsProvider. The builder's setAppConfig becomes setAppModule to match its AppModule argument.

Behaviour must stay the same. I keep the statement order in initialize exactly as it is, because each factory captures the current field value. context must be set before zoneFeedLoader and deviceIdentity. retrofitFactory must be set before zoneApi, and zoneApi before remoteRepository. The ordering comments get the new names, but I leave their meaning alone. retrofitFactory stays unwrapped. searchAddressPresenter stays memoized through DoubleCheck, so SearchAddressMapActivity keeps receiving one shared presenter. The non-memoized helpers such as navigator and serviceDetailsProvider still build fresh objects on each call. The argument order to every constructor and injector call must map one-to-one from old name to new. Swapping two arguments of the same type would compile and fail silently, so I check each call site against the old field it replaces.

Outside this class, the renamed factory classes change names, so their files move. DeviceIdentityFactory's static helpers become provideDeviceIdentity and checkedDeviceIdentity. AppModule's methods take the matching names and parameter names, and the package-private and protected visibility stays as it is. App.createComponent calls the builder and must switch to setAppModule. That is the one caller-visible rename, so any other code that builds the component probably needs the same update, and I should search for it. The per-presenter injector helpers, such as MyAccountPresenter_Injector.injectRepository and AppointmentInjector.setBookingApi, describe setter targets on other classes. I leave them for now rather than widening the change.

Javadoc and inline comments that mention old names also need updating. That includes the builder() note about which setter must be called first, the navigator comment listing shared instances, and the SubmitAppointmentActivity note that the activity and presenter share one instance. Stale names in comments would undo the point of the work.

For tests, I want a component built through builder().setAppModule(...).build() to inject each activity without error. Calling build without setting the module should still throw, as the builder() comment describes. Two SearchAddressMapActivity injections should still receive the identical presenter. A SubmitAppointmentActivity and its presenter should hold the same RemoteRepository instance. Repeated get() calls on memoized providers such as zoneFeedLoader should return one object, while DeviceIdentityFactory.get() used directly should still return a new instance each time.